The camera preview class still imports the permission checker and thread helper from packages that no longer match the rest of the codebase, so it does not build against them. It should use the same permission-check class and the shared thread helper package the other files now rely on, so the build stays consistent.

Right now CameraPreview imports PermissionChecker from com.alipay.sdk.m.checkered and ThreadHelper from a top-level threads package. The permission check is only used in the preview callback path: it opens the camera with mCurrentFacing when the check on the activity from mActRef passes and mIsVisible is true. Elsewhere in the project, other classes import dnmqla8 from that same checkered package, and ThreadHelper has been consolidated under app.thread across several files. This file's imports probably point at locations that no longer exist, so it will not compile.

The smallest fix is to repoint both imports and change the single isGranted call site to dnmqla8. The argument list and the visibility condition stay exactly as they are. I am not adding any wrapper or alias, so the class keeps matching how its neighbours reference these helpers. I still need to check that dnmqla8.isGranted has the same static signature, taking a Context and a String. I also need to confirm that every ThreadHelper call in this class exists under app.thread. A build of this class, together with the camera fragment that constructs CameraPreview, is the main check.